Visibility calls across the app's UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone. We want the named View constants used throughout, so the code reads clearly and needs no explanatory comments.

In FadeAnimationListener, the animation-start path sets fadeController.overlayView.fadeView to visibility 0 and then posts an OverlayEvent. The end path, when fadeView is not null, sets it to 4. Those are View.VISIBLE and View.INVISIBLE. The behavior is correct, but the literals hide the intent, and other classes needed comments like "0 is View.VISIBLE" just to explain them. I will replace each literal with the matching constant: View.VISIBLE, View.INVISIBLE, or View.GONE for 8. I will add the android.view.View import wherever a file lacks it, which includes this one, since it imports Handler and Animation but not View.

The values are identical, so runtime behavior does not change and no new test is needed. A build check is enough. The changes must keep INVISIBLE and GONE apart. Where a comment depends on INVISIBLE keeping layout space, it stays true once the constant is named. Comments that only translated a number can be trimmed. The same sweep covers HideViewsRunnable, the page indicator, the adapter and the activities.